The downloads and watch-history records keep their own partial copies of the media fields: id, tmdb id, title, poster and backdrop paths, link, rating, type, and so on. Each copy has its own getters and setters, and the copies drift apart from the main media model. I want a saved download or history row to be a full media object, so the screens that list them can use it like any other media item without hand-copying fields. The shared model also has to match what the backend sends: view counts come as text, and playlist entries are playlist items, not generic media items.

Right now `Media` is the Gson and Parcelable model for everything the API returns about a title. All of its fields are private and are reached only through getters and setters. `Download` and `History` are separate Room entities. Each declares its own `@PrimaryKey` id and a hand-picked subset of the same columns: `tmdbId`, `title`, `posterPath`, `backdropPath`, `link`, `voteAverage`, `type`, `premium`, `hls`, and so on. They also carry their own accessor boilerplate. Whenever the media model gains something the downloads or history screens need, it has to be added in three places. Converting between the types is manual copying.

My plan is to make both entities extend `Media` and drop their duplicated fields and accessors. `History` keeps only what is specific to it, such as `mediaId`, `serieId`, `serieName`, `seasonNumber`, `seasonsCount`, `episodeName`, `stillPath`, `userToken` and `position`. For inheritance to work, the fields in `Media` cannot stay private. The subclass constructors assign `this.id`, `this.tmdbId`, `this.title` and the rest directly. Room also needs to reach the inherited columns. Making the fields public follows the style the old entities already used. It avoids relying on Room resolving inherited getter and setter pairs across dozens of columns. I keep the existing getters and setters so current callers don't break.

While the model becomes a Room column set, I also want its types to be right. `viewCount` is currently an `Integer`, while the neighbouring `views` is a `String`. The backend probably sends `view_count` as text too, so I change the field, getter and setter to `String`. `playlist` is typed as `List<MediaItem2>`, but the entries are playlist items. I switch it to `List<PlaylistItem>` and import that type, which makes Gson build the right objects.

Several things follow from this. Every caller of `getViewCount`/`setViewCount` and `getPlaylist`/`setPlaylist` must be updated for the new types. The Parcelable read and write code in `Media` needs a look so that `viewCount` is written as a string and the playlist is parcelled as `PlaylistItem`. Otherwise the read and write sides will disagree. Room can't store the list fields (`genres`, `seasons`, `videos`, `casts`, `playlist`, and so on) without converters. That is why both entities get `@TypeConverters(Converters.class)`, and `Converters` probably needs entries for any list types it lacks, including `PlaylistItem`. The primary key now has to come from the `id` in `Media`, which is already `@NonNull`, so I need to confirm it carries `@PrimaryKey`. Room must pick the no-arg constructors, so the convenience constructors on `Download` and `History` get `@Ignore`.

The `downloads` and `history` tables gain many columns, so existing installs probably need a database version bump and a migration rather than a crash on open. Names that `History` used to declare itself, like `title`, `posterPath` and `type`, now come from the parent. The column names must not collide, and the JSON names must stay the same so saved rows still map. The other files in this change also move imports like `ServerGroup`, `ServerItem`, `PlaybackRequest` and `MediaItem2`, and those callers need rechecking for the new types.

Tests should cover four things. A Gson parse of a payload with `view_count` as a string and a `playlist` array should yield a `String` and `PlaylistItem` objects. A Room round-trip of a `Download` and a `History` should preserve both the inherited fields and the history-specific ones. A Parcel round-trip of `Media` should keep `viewCount` and `playlist`. Finally, a migration test should open a database from the previous schema version.